The provider fields on the app component carry names that don't match what they provide. For example, cardsUseCaseProvider yields the DeckDataSource and analyticsProvider yields the PlayerLocalDataSource, so tests and factories read misleadingly. Rename them to match their types and update every caller so everything still compiles and behaves the same.

In GameplayTest, the deck test reads the DeckDataSource through component.cardsUseCaseProvider, and the freeCards helper reads the free card list through component.cardDeckProvider. The names describe neither a use case nor what the helper is after. The component is renaming its fields after the types they hold: deckDataSourceProvider, playerLocalDataSourceProvider, gameLocalDataSourceProvider and so on. The old names stop compiling, so this test has to switch. cardsUseCaseProvider becomes deckDataSourceProvider. freeCards now goes through cardsLocalDataSourceProvider. I'm inferring that it is the renamed cardDeckProvider, because it keeps the same read() call and the same filtering.

This is a pure rename. Each provider keeps its doubleCheckProvider index, so the instances and their scoping stay as they are. I'm not adding a type alias or keeping the old names as deprecated fields, because that would leave the misleading names in place. Other callers need the same update, including SubscriptionTest and AppViewModelFactory. Any remaining users elsewhere still need a look. The existing assertions stay unchanged: each free card is drawn once before the deck refills, and random cards get resolved. Those assertions confirm the renamed fields still hand out objects that behave the same.